The settlement screen in the chinesebasic competition module no longer builds. Its base activity is declared without type arguments, so the inherited `presenter` no longer exposes the settlement calls: init, onResume, onDestroy, requestPromotionRankData, reConnect and getQuestionContent. The screen also imports CptRouter and TdConfig from chinesebasic packages, while the sibling competition screens now take them from the shared com.xh.abrustu.chinese packages. The screen should compile again against those shared utilities and keep its current refresh, retry and lifecycle behaviour.

CptSettlementActivity extends BaseActivity() with no type parameters, and it calls presenter-specific methods directly on `presenter`. Those are init, onResume, onDestroy, requestPromotionRankData, reConnect and getQuestionContent. Since the base class is no longer told which presenter type it holds, `presenter` probably resolves to a general presenter type, and none of these calls compile. The router and TdConfig imports still point at com.xh.abrustu.chinesebasic.competition.utils and com.xh.abrustu.chinesebasic.pk. The sibling settlement and match activities are moving to com.xh.abrustu.chinese.competition.utils.CptRouter and com.xh.abrustu.chinese.pk.TdConfig, so this file should follow. CptReConnectDialog and the presenter import stay in chinesebasic.

To fix the calls I cast at each site to CptSettlementPresenter, the same way the biology, physics and englishword activities are being changed. A private typed getter would be tidier, but using the same cast form everywhere keeps these near-identical activities easy to compare side by side. A cast fails at runtime if the base ever hands back another presenter type. I still need to check that the presenter creation for this screen really yields a CptSettlementPresenter.

The behaviour has to stay exactly as it is now. Pull-to-refresh calls requestPromotionRankData(false). The reconnect dialog's retry calls requestPromotionRankData(true) when whenRequestRankData is set, and reConnect otherwise. The question-retry dialog calls getQuestionContent. The presenter's onResume and onDestroy still run before the matching super calls. A test, or at least a manual pass, should confirm that the module compiles. It should also check that pull-to-refresh and both retry branches reach the presenter with the right flag, and that opening and closing the screen drives the presenter lifecycle without a cast failure.